The video list adapter uses application-state names that do not line up with what the application class provides: the screen width, the "YouTube opened" marker, the tracking call and the login check. This probably keeps the adapter from building or behaving like the other screens. Ad sizing and the thumbnail tap (tracking, then a login prompt for logged-out users) should work as they do elsewhere.

Two places in the adapter are out of step. The ad cover sizing reads app.screen.width and falls back to displayMetrics.widthPixels when that is not positive. The thumbnail click sets app.youtubeOpened, calls SysApplication.logEvent("R23", 1) and tests app.isNotLoggedIn. The application class has screenWidth and is gaining pendingYoutubeTask and loginRequested. Other callers are moving to screenWidth and screenHeight, to putTrackingValue and countTracking for the R codes, and to the static SysApplication.isLogin. I will point the adapter at those same members rather than add aliases on the application class, which would keep two names for one piece of state.

The login check needs care. isNotLoggedIn was a negative flag, so the condition becomes !SysApplication.isLogin, and the sense must stay the same. I keep the positive-width guard, so a zero screenWidth still falls back to the display metrics. The ad height cap at a third of heightPixels stays as it is. A test should check that tapping a thumbnail sets pendingYoutubeTask and records R23 with value 1. A logged-out user should also get loginRequested and updateLoginState(false), and a logged-in user neither. The ad width should follow screenWidth when it is positive.